In the noise-change handlers, the measurement data taken from each event is held in a local variable called just `m`. That single letter says nothing about what it holds, which makes these handlers harder to read and review. Give it a descriptive name in NoiseMonitoringHelper and in the other classes that handle noise changes the same way, with no change in behaviour.

In NoiseMonitoringHelper's handler, when the helper has not been cancelled, `evt.getMeasurementsHelper()` goes into a final local `m`. For a COMPLETED event it is then read several times. `m.getAvgNoise()` gives the bias-corrected `noiseLevel` used for the extreme check. It is read again as the raw average passed into the `Measurement` constructor, along with `getRealRecordingTime()`, `getSubwindowDuration()` and `getSubwindowing_values()`. A reader meeting `m` halfway through this long block has to scroll back to learn what it is. I am renaming it to `measurementsHelper`, which matches its type. A shorter name such as `helper` would be ambiguous in a class that is itself a helper and also works with `noiseMonitorDelegateManager`.

This is a local rename only. No logic, argument order or condition moves, and the variable stays final. The same `m` pattern appears in TohuBahutNoiseMonitor and ContinousSensingHelper, so I am renaming it there too to keep the handlers consistent. I should check that no other local or field in these methods is already called `measurementsHelper`, because that would cause shadowing. No new test is needed. Any existing tests on the measurements built from COMPLETED events should still pass unchanged, and a successful compile confirms every reference was updated.